The navigation-args serializers, FinanceRallaTorNavArgsSerializer among them, still depend on in-house codec and serializer types from app.serialization.codec and app.serializers4. They already use kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder, so each file mixes two serialization APIs. I want these serializers to use kotlinx.serialization throughout, for structure handling, the generated-serializer contract, the descriptor and primitive serializers, so they build against the real library and the old layer can be retired. Encoded and decoded output must not change: same element names and indices, same required flags, same handling of the wrapped ids.

Today the serializer builds a PluginGeneratedSerialDescriptor from app.serializers4 with three required elements: agreementId at 0, verificationId at 1 and cooldownSeconds at 2. It implements that package's GeneratedSerializer and returns IntSerializer from it as the third child. In deserialize it opens a StructDecoder through a method called `b` on the decoder. The name is unclear, but it clearly begins the structure. It then loops over element indices. It reads the int with decodeIntField and the two ids with decodeNullableField, passing the previous value re-wrapped in its id type. It sets bits 1, 2 and 4 in a mask and finishes with endStruct.

The problem is that all of this sits on a parallel API even though the Decoder and Encoder parameters are already kotlinx types. The mapping to kotlinx is direct. `b` becomes beginStructure, which returns a CompositeDecoder. decodeIntField becomes decodeIntElement, decodeNullableField becomes decodeNullableSerializableElement, and endStruct becomes endStructure. On the encoding side, beginStructure returns a CompositeEncoder. GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer come from kotlinx.serialization.internal.

I could import those three internal classes. I'd rather write them fully qualified at each use so the dependency on kotlinx's internal package is obvious where it happens. The app.serializers4 imports go away, and CompositeDecoder and CompositeEncoder are imported normally. The rest of the logic keeps its shape. I don't want to "fix" anything while swapping APIs. The ids stay raw strings and are wrapped only at the codec boundary. A null result from the nullable read still leaves the id null. The mask bits stay the same. The constructor call keeps its order of agreementId, cooldownSeconds, verificationId, which is not the descriptor order, and reordering it would silently swap arguments. The descriptor's element count of 3 still has to match the three addElement calls.

One edge case is the previous-value argument. kotlinx's decodeNullableSerializableElement takes a previousValue in the same position the old method did, so passing the re-wrapped id or null keeps the same behaviour. I also need to make sure the two ids' serializers still satisfy the KSerializer type that the new call expects.

The same migration is needed in the sibling serializers. FinanceAuthorizationNavArgsSerializer gets the same renames, and its single-field mask is still assigned rather than OR-ed. In NotificationActionSerializer, StringSerializer moves to the kotlinx internal package, including the one wrapped through LocationUtils.wrapSerializer. StaticWidgetSerializer already calls beginStructure, but its result is still typed as StructDecoder, and decodeStringField has to become decodeStringElement. The encoder half of this file still needs a look. After beginStructure it calls encodeObjectField, which is probably an old-API name that should map to encodeSerializableElement, and the int write and endStruct there probably need the same treatment. Once every file is converted, I'll check whether anything still imports app.serialization.codec or app.serializers4.

A test should round-trip a FinanceRallaTorNavArgs through a real kotlinx format and check that agreementId, verificationId and cooldownSeconds come back in the right fields. That would catch an argument-order slip in the constructor call. It should also check that input missing any one of the three required elements fails instead of producing a partial object, since the mask passed to the constructor drives that check. Finally, it should confirm the descriptor's serial name and element names are unchanged, so already-stored or already-navigated payloads still decode.